The in-app government service screens (progress inquiry, intelligent guidance, service hall, hall list, agency list and the themed item lists) still open the Weihai government portal pages over plain http. Elsewhere in the app, the same portal pages are expected to load over https. That leaves the hall screen inconsistent with the rest, and these pages may fail to load on devices that refuse cleartext traffic. Every page this screen opens should use https on the same portal, with the same paths and the same query parameters as today.

In WHhallh5Activity, `initUrl` picks a page from the `comefrom` extra. ProgressAskActivity, IntelligenceActivity, HallActivity, DealActivity and AgencyActivity each build a full portal URL by string concatenation. The access token is appended, and for some of them `getBannerRegionId()` is passed as either `region_id` or `regionCode`. The GovApp branch reads a `position` extra. If the position is 7 it uses the hall page. Any other position indexes into a seven-entry `itemName` array of theme titles and builds an `itemList` query. All of these literals start with plain http, and that prefix is the only thing I need to change.

The cause is simply that the portal address is hard-coded separately in each branch, and in several activities. Switching the scheme means touching every literal. Host, paths and parameter order stay exactly as they are, so the server sees the same requests. The `Log.i` call in the HallActivity branch and the position-7 check also stay untouched.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The sibling activities, WHh5Activity, OnLineDealActivity, WHBusinessDetailActivity and InvestmentDetailActivity, each carry their own copies of the same prefix. Moving all of them to a shared helper would be a wider refactor than this needs. Editing the scheme in place keeps each branch readable in the same form as before, and keeps this file consistent with how the sibling files are being updated.

I need to check that I catch both GovApp sub-branches, not just the five `comefrom` cases. The position-7 hall URL and the themed `itemList` URL are easy to miss because they are nested. Each branch has to be covered, because whichever one the extra selects decides what the WebView loads. For example, DealActivity here goes to `hallList` with `region_id`, while the sibling screen uses `regionList` with `regionCode`. That difference stays as it is. The other activities listed above need the same scheme switch. OnLineDealActivity also encodes its title before concatenating it. WHh5Activity moves its `JumpNextWindow` load onto the UI thread, and that change goes in alongside.

A test should launch this activity with each `comefrom` value, and for GovApp with position 7 and with a position below 7. It should assert that the page loaded in the WebView starts with the https form of the portal address and the expected path. The region parameter should still end the URL where the code appends it. The existing detail tests already check https prefixes for the item detail and law detail pages. The hall screen deserves the same prefix assertion, so a stray plain-http literal cannot slip back in.